Tapping one reminder notification can open the deep link of a different reminder. Several reminders share the same tap intent identity. When one is built, it overwrites the extras the others deliver. Each reminder's tap should always open its own destination, whichever one was posted last.

In NewStatusNotiWorkerWeekly the tap PendingIntent is built with getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says NotiPermissionWorker uses the same code and target. The other workers do the same: NewStatusNotiWorker and EnableChatRecoveryWorker also build their tap with code 0. PendingIntent matching ignores extras, so these all resolve to one token. FLAG_UPDATE_CURRENT then rewrites its click_type and click_value for every holder. The result is that whichever notification is built last decides where all of them go. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras. Varying the intent data would work, but it is clumsier.

The cleaner fix is a distinct request code per reminder. The notification id is already unique, so I use it: 7 for the weekly worker, 1 for the permission worker, 6 for NewStatusNotiWorker and 5 for EnableChatRecoveryWorker. The permission worker's tap now shares code 1 with EnableChatRecoveryWorker's deny broadcast. That is fine because one is getActivity and the other getBroadcast, which never match each other. The stale comments about sharing code 0 need rewriting in the weekly and permission workers. A test should post two reminders in sequence and check that each tap's PendingIntent still carries its own click_value.